The menu field `MainMenu.menuSpacing` is misnamed. It doesn't hold spacing between menu items. It holds the current half-height of a bar during the expand animation. The field should be renamed to say what it is, so readers and tests stop misreading it, with behaviour left exactly as it is.

Today `drawBar` uses `menuSpacing` as an animated half-height. While it is below `frame[4] >> 1` it grows by 8. Once it reaches or passes that value it is clamped to it and `dirty` is set. For the first bar, field 4 is 30, so the value goes 8, 16, then 15. The field's own doc comment already calls it the current half-height of the expand animation. So the problem is only the name, and renaming it to `barHalfHeight` fixes that. Adding a comment would leave the misleading identifier in place at every use.

The field is public static, so every reference has to move with it. That means the declaration (initial value 8), the comparison, the increment and the clamp in `drawBar`, and the test in `MainMenuTest`. Other classes may also touch it and still need a check. The test should keep the same expectations under the new name: start at 8, read 16 after one `drawFrame` at 327680, read 15 after a second, and keep the shadow-colour pixel check.